The score screen's social features are only partly covered by the Robolectric tests. Today we check that one fistbump and one comment land, but not what happens next. A second tap should take the like back, along with its counter and notification. The likers line should open a list whose rows lead to that person's profile. An athlete commenting on their own score should not notify themselves, and should be able to delete that comment. They should also be able to delete their own score. I want these flows pinned down so later changes cannot quietly break them.

The social test class has an `openScore` helper. It starts `MainActivity`, lays out the home list, taps the card's Scores button, and then taps the first row of the leaderboard to open the score screen. The existing test bumps once and comments once, then checks the result document and the workout's `counter_fistbumps` and `counter_comments`. Nothing covers reversing a like, the likers list, the owner's own controls, or deletion. Those are the paths most likely to leave counters or notifications out of step.

For the unlike case I tap `iconFistbumpImage` twice, idling after each tap. Afterwards the result's `likes` should be an empty map and `likeCount` should be 0. The workout's `counter_fistbumps` should be back at 0 and the notifications list empty. Checking all four matters because each could be updated independently. A toggle that clears the map but forgets the counter or the notification would otherwise pass.

For the likers flow I seed a user "cara" with a first and last name, and mark r1 as liked by her with `likeCount` 1 before opening the screen. The `namesText` should read "Cara Fox". Tapping it should add a fragment tagged "Likers Leaderboard", whose RecyclerView I lay out by hand since Robolectric does not do it for me. The first row's `usernameText` should show her name. Tapping its `parentLayout` should start an activity whose "userID" extra is "cara". I check the started intent and not a launched screen, which keeps the test independent of the profile activity.

The owner test needs a score that belongs to the signed-in athlete, so I add r2 for `ann` on w1. I also give `openScore` a row parameter, defaulting to 0, so a test can choose which leaderboard row to open without copying the helper. The new test passes 0 explicitly. Which row ann's score lands on depends on the board's ordering, so that needs a look when I run it. On her own score, `parameters` should be visible. Sending "My PR" should raise r2's `commentCount` to 1, and it should leave `notifications/$ann/notifList` empty, since nobody should be notified about their own comment.

Deleting the comment goes through `parametersImage` on the comment row, which opens a popup menu. I take Robolectric's latest popup window. Its content view may be the ListView itself or a wrapper around it, so I accept both. Then I click item 0. The `comments_result` collection should end up empty and `commentCount` should be back to 0. Deleting the score goes through `parameters`, which opens a MaterialDialog list. I lay out its RecyclerView, tap item 1, and confirm with the positive action button of the next dialog. That needs the material-dialogs imports for `getRecyclerView`, `getActionButton` and `WhichButton`, plus `ShadowDialog` and `RuntimeEnvironment`.

The final assertions are that only bob's result remains in the box's results collection, and that the "Score Leaderboard" fragment is gone, so the user is not left on a screen for a deleted score. The menu positions I tap are assumptions about the current option order. If that order changes, these tests should fail loudly, which is acceptable. They rely on the file's existing `doc`, `result`, `notifs`, `list` and `layout` helpers, and I still need to confirm that `list` reads a whole collection.